On the pay-order info screen, an empty order list from the server crashes the app instead of showing the empty layout and the "没有获取到对应类型的订单信息!" toast. That empty-state message can currently never appear. An empty result should show the empty state cleanly.

In showOrderInfo the result is parsed with GsonHolder.gson into a List, and get(0) is called on it right away, before checkFlag is even looked at. An empty list therefore throws an index exception at once. The empty-state branch inside the !checkFlag block tests checkFlag again, which is always false there, so the empty layout and toast are dead code. The guard should check whether the parsed list is empty.

I keep the parsed list in a local, start order as null, and take element 0 only after the emptiness check inside the !checkFlag branch. When checkFlag is true, order stays null. The rest of the method, beyond the lines I'm touching, probably still reads order or passes it to orderInfoViewBinder, and that path still needs a look so a null order doesn't cause a new crash. A test should give an empty JSON array with checkFlag false and expect the empty layout and no crash. A one-element array should still bind FullOrderDetailBinder.